The user repository and the data classes around it name RxJava types through short opaque identifiers such as u, a_2, k, e and f. This makes signatures like getUser, registerUser and the mapping lambdas hard to read. It is also hard to tell which calls produce one value, which produce an optional value and which produce no value at all. The repository, its data stores and the interfaces they implement should use the proper RxJava and Kotlin type names. Everything should behave exactly as it does now.

UserRepositoryImpl works like this. getUser picks a store once from the manager. If that store is not the remote store, it chains a remote lookup after it. Every user it returns is saved to the cache through a separate subscription, even a user that was just read from the cache. getUserId starts from the cached user id and adds a second source: a remote lookup keyed by the cached device id, mapped down to the user's id. createUser writes the result to the cache, and updateUser does not. registerUser turns the remote verify call into a value-less result. validateUser maps isValid true to Valid and every other value to Invalid. None of this logic is the problem. The problem is that the return types appear as u, a_2 and k, and the lambda wrappers appear as e and f. A reader cannot tell at a glance that u is Single, a_2 is Completable, k is Maybe, e is Consumer and f is Function.

I want to change only the type names: imports, declared return types, and the explicit SAM wrappers. The operator calls such as .a, .b and .c stay as they are. Keeping the edit to type positions leaves every call site resolving to the same method, so the behaviour cannot shift. I could drop the explicit Consumer<...> and Function<...> wrappers and rely on Kotlin SAM conversion. I keep them, with their type arguments spelled out, because they pin down which overload is chosen and which types are inferred. Another option is a typealias that maps the short names to readable ones. That would keep the opaque names alive instead of removing them, so I write the real types directly.

One subtlety is the Function import. Kotlin has its own kotlin.Function, but an explicit import of io.reactivex.functions.Function takes precedence over the default import. So Function<String, Single<UserEntity>> in getUserId and Function<UserEntity, UserValidityEntity> in validateUser still refer to the RxJava interface. The cache getters return Maybe while the repository exposes Single. The existing .b() calls on the cache values in getUserDeviceId and getUserAndroidId stay as they are, so the new declared types are just more honest descriptions of what those chains already return.

This file cannot move alone. The override signatures must match the Java UserRepository interface, so that interface needs the same Single and Completable names. UserRemoteDataStore needs Maybe, Single and SingleSource, including the Function<Throwable, SingleSource<out UserEntity>> used for its 404 mapping. UserRemote needs Single, and verifyUser needs kotlin.Unit so it lines up with the Single<Unit> in the data store. UserCacheDataStore and UserCache need Maybe and Completable. UserCache already imports Completable next to k, so it is half converted. The shops cache store and the load-product repository use the same short names and should get the same treatment in this pass, so the codebase does not end up mixed.

Because the meaning is unchanged, the first check is that everything compiles with matching overrides between the Kotlin implementations and the Java interfaces. A mismatch there would surface immediately.

Tests should pin down the behaviour the rename must not disturb. getUser should save the returned user to the cache whether it came from the cache or the remote. createUser should save to the cache, and updateUser should not. registerUser should complete once the remote verify call succeeds. validateUser should return Valid only for true and Invalid otherwise. In the remote data store, a 404 HttpException should still become UserNotFoundException, and other errors should pass through unchanged.